Gender is compared against the bare numbers 1 and 2 (and 0 for "unset") across the app: the comment sheet adapter, article adapters, the profile screens and the login flow. Nothing says what those numbers mean, so readers must guess and the values can drift between screens. The gender encoding should have one shared, named definition that every screen uses.

In the comment bottom-sheet adapter, the sex icon is chosen like this. Non-user owners get the assistant flag. An owner gender of 1 gets the man icon, 2 gets the woman icon, and anything else falls back to ic_onlookers_details_page_male. The same literals appear in BaseSupportArticleAdapter, CommentSheetDialog, MineInfoActivity, ProfileCarAdapter, ChangeSexActivity and LoginProfileActivity, where 0 means "not chosen". Some of these files even carry comments that explain the numbers, which shows the values are not self-explanatory.

I'll refer to the values by the names in the existing constants class Gender, in the same database constants package as FriendType: MALE, FEMALE and UNKNOW. The name UNKNOW is unclear but already exists, so I keep it. This is meant to change names only, not behaviour. Someone still needs to check that MALE is 1, FEMALE is 2 and UNKNOW is 0, because the saved and server values depend on it.

The fallback icon for other values stays the same. ProfileCarAdapter's `gender > 0` checks keep working as long as MALE and FEMALE are positive. A test should pin down that the icon chosen for genders 1, 2 and other values is unchanged.